The lifecycle owner type in the profile composables and their restart lambdas goes by an unclear name, u_2, with calls like g(), a() and f(). Readers cannot tell that it is the AndroidX lifecycle owner. It should appear as LifecycleOwner with its standard method names throughout, with behaviour unchanged.

In DispatchLambda, case 4 casts this.composer to u_2 before handing it to UnitConverter.ProfileTab. The sibling ContentLambda does the same cast for ProfileAvatar. Inside UnitConverter, the parameter is used as a lifecycle owner: g() feeds v3.c_2, and elsewhere a() and f() add and remove a v3.a_2 observer. That makes it the standard androidx.lifecycle LifecycleOwner, so u_2 should be renamed to it, along with getLifecycle, addObserver and removeObserver. I considered a local alias or an extra wrapper type, but it would only add another layer of indirection.

Here the only work is the import and the one cast in case 4. The other cases and the flag arithmetic stay as they are. The rename has to reach every user in the same change, or casts and signatures will no longer line up: UnitConverter's signatures and the owner lookup through composer.j, ContentLambda, DeferredAction's addObserver path and DisposeAction's removeObserver path. The other usages of u_2 in the project still need a look. A test should confirm that the profile tab still recomposes and that its observer is still registered on entry and removed on dispose.